On the goods detail screen, tapping share before the product detail has loaded crashes the app. Sharing should do nothing until the data is there. Separately, the struck-through market price loses the text view's other paint settings, such as anti-aliasing, and looks rough. The strike-through should be added on top of those settings.

The ly_share case in the click handler builds a UMImage and share link from goodsDetailResultBean.getGoods(). It assumes the bean has already been populated. If the user taps share while the detail request is still running, or after it has failed, the bean is probably still null, and the dereference throws. The simplest fix is to bail out of that case when goodsDetailResultBean is null, so the tap is ignored. I could disable the share view until loading finishes, but that needs state handling elsewhere and still leaves the handler fragile. I'm not adding a guard for getGoods() returning null here. A test should tap share before data arrives and expect no crash and no share call.

For the price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDanmaiPrice's paint. That replaces every existing flag, including anti-alias, instead of adding the strike-through. I'll OR the strike-through flag into getFlags() so the existing flags are kept. A check should confirm both the strike-through and anti-alias flags are set after binding.